When a user has never chosen a language, the app's server requests, such as changing the phone number, send German as the language. Users who have not picked a language should get the app's chosen default language instead. German should not be assumed for everyone.

Right now, when NewPhonePinFragment builds its AsyncTask for the phone-change PIN request, it reads the language with getStringShare using SHARE_KEY_LANG. It falls back to Utils.LANG_DE when nothing is stored. That fallback is hard-coded, so any user with no saved language is sent to the server as German. The same literal fallback appears in the login, register, forget-password, new-email, new-pass and check-PIN fragments. Changing only this one would leave the behaviour uneven.

I'd rather point each call at a single Utils.LANG_DEFAULT constant than swap in another language literal everywhere. That way the default lives in one place and can be changed later without touching every fragment. Utils needs that constant, and its value still needs a look. Users with a saved language are unaffected, because only the fallback argument changes. A test should check that with SHARE_KEY_LANG unset, the lang sent equals LANG_DEFAULT, and that a stored value still wins.